UiActionTask dispatches kind 2 by calling runAction on ContractDetailViewModel, and kind 5 by calling contactOwner on PropertyDetailViewModel. Neither view model has a member with those names, so the task fails to compile. Both actions should run through behaviour the view models already have.

Right now kind 2 passes the next-action DTO's action string to runAction. The built ContractDetailViewModel has no such method. What it does have is a contract in uiState whose nextAction carries an action code, and a NextActionCallback that routes a next action as the detail's next action when given code 2. I can bridge with an extension that takes the contract's current nextAction only when its action matches the requested one, and returns quietly when there is no contract, no next action, or a different code.

Kind 5 calls contactOwner with the property's unit code, a name and the unit code again. The closest thing on PropertyDetailViewModel is connectOwner. Passing it null, with no picked contact, means creating a new contact, so the three arguments go unused and I suppress that warning.

I'm writing extensions next to the existing ShopPlanDto helper rather than editing the callers, because that keeps UiActionTask's call shape intact. A test should check that a mismatched action code does nothing.